The test comments in CategoryTabsTest refer to labels like J11-J14 and M5, which mean nothing to anyone reading the code. Rewrite these comments so they say in plain words what each test checks. That way the tests make sense on their own without these codes.

CategoryTabsTest has a class comment that says it covers the album, artist, genre and folder tabs "(J11-J14)". The folderTakesSongsFrom51200Bytes test opens its comment with "M5:". Nothing in the code defines these codes, so they tell a reader nothing. The rest of each comment already says what is being checked: the tabs as reached from MainActivity, and that a song of 51200-51999 bytes is a song rather than a mini track, so its folder holds it. So I only need to drop the labels and keep the descriptions as they are.

Tests elsewhere carry the same kind of labels (J31, S1, S2, M9, J15-J18, J2-J10). Those have to be reworded in the same pass, so no stray codes are left. Where a label stood for behaviour, like S1 meaning that a missing file is dropped, the comment has to say that behaviour in words rather than just lose it. This is a comment-only change, so no test logic or assertions move, and the existing tests should pass unchanged.